When the history JSON carries a decimal consumption energy, such as 500.5, building the index history fails and the kWh legend can't be produced. A decimal total should load like a whole one, with the history and its legend still showing, for example "500 kWh".

Today IndexModelHelper reads the total energy by casting the consumption map's "energy" entry straight to Integer. Jackson gives back an Integer only for whole numbers that fit an int. A decimal or larger value comes back as another Number type, so the cast throws ClassCastException. The surrounding try only catches NullPointerException, so that exception escapes and the whole histogram load fails. I could widen the catch, but that would silently drop the total. Instead I'll read the value as a plain Object, return null if it is missing, and otherwise convert it with Number.intValue(). A decimal is truncated toward zero, so 500.5 becomes 500. A value too large for an int would overflow, which is probably rare here.

The test takes the yearly node helper and turns its energy of 500 into 500.5. It builds an IndexLegendModel for a 2025 date with Yearly period and KWH unit. Then it checks that getBaseValue returns "500 kWh". This pins both that parsing no longer throws and that the truncated value reaches the legend.